When ComposableLambda2 is built as a composable body (mode -1), it is not treated as a real ComposableLambdaImpl. Code that checks for or relies on that type does not recognise these objects. Such instances should behave as genuine ComposableLambdaImpl objects so composable lambdas work consistently.

ComposableLambda2 packs three call shapes into one class. The mode -1 constructor, which takes block, tracked and key, models ComposableLambdaImpl. Right now the class only implements a list of small interfaces, vq among them. It stores the block in owner and key in key, but nothing makes it a ComposableLambdaImpl. Any instanceof check or cast elsewhere therefore fails, and any state the base class keeps for tracking and recomposition is never set up.

My plan is to have the class extend ComposableLambdaImpl and call super(block, tracked, key) from the mode -1 constructor. I drop vq from the implements list, probably because the base class already supplies it. The other two constructors must also call some super constructor. I still need to check which constructors ComposableLambdaImpl offers and whether those other modes can pass sensible defaults. I also need to check for method clashes between the base class and this class's invoke overrides. A test should build a mode -1 instance and assert that it is an instance of ComposableLambdaImpl and that invoking it still runs the block.